Turning on the sample (dummy) data for a watchface preview should immediately push the sample values to every registered listener, exactly once, for example a step count of "3457". Today it is only checked deep inside the data handler, by poking a field and refreshing by hand, so the viewer-level behaviour users rely on is not covered.

The existing test in DefaultDataHandlerTest builds a DefaultDataHandler, calls startUpdates and resume, registers a listener for DataKind.HEALTH_STEP_COUNT, then sets the dummyEnabled field directly and calls refresh before expecting "3457" under STEP_COUNT. That pins an internal detail: a mutable field plus a manual refresh. What matters to users is that switching dummy data on through the viewer delivers the sample table at once, so the check belongs in WatchfaceViewerTest, driven through viewer.setDummyEnabled and a listener registered on viewer.dataManager.

I drop the handler-level test rather than keep both, because it would lock in direct field access that the viewer path should own. Whether dummyEnabled stays reachable, and where the refresh is triggered, still needs a look in the viewer and handler. The new test should register the listener first, enable dummy data without any explicit refresh, and assert the collected values equal exactly the list holding "3457". That catches both a missing push and a duplicated one.